In Source's rip completion handling, the checks that compare requestType against the RipRequest.Type values (STUB, PREVIEW, PRINT) carry needless (Object) casts. These casts add noise and are odd to read. Remove them so the checks read cleanly, while behaviour stays exactly as it is.

After a rip, the code picks the request type in two places. First it decides whether to clear needsThumbnailRip under changeLock for a STUB request. Then, inside a synchronized block on changeLock, it marks the matching state valid: STUB clears needsThumbnailRip, PREVIEW sets previewState to PROCESSED_VALID, and PRINT sets printState to PROCESSED_VALID. Every comparison casts the enum constant to Object before passing it to equals. equals already takes an Object parameter, so the cast changes neither overload resolution nor the result. It is pure clutter, and its form is unclear.

I'll drop the casts and keep equals, rather than switching to == or a switch statement. That keeps the edit minimal and the behaviour unchanged. It also keeps requestType on the left side exactly as now, so any null behaviour stays the same. Nothing else in the file needs to change. Existing tests that check the three state transitions per request type should still pass unchanged.